The view-binding classes, FragmentPlayBinding among them, take their layout and view IDs from com.dratelor.saas.ResourceIds rather than from the app's standard generated R class. The bindings should read these IDs from R, so they follow the project's real resource definitions.

Today FragmentPlayBinding imports com.dratelor.saas.ResourceIds and inflates with ResourceIds.layout.fragment_play. It passes a null-capable parent and false to the inflater, then calls parent.addView itself when attachToParent is true. The other binding classes, WidgetPushBinding, LoadingBinding and DialogBigQrBinding among them, use ResourceIds the same way for layouts and, where they look up children, for IDs such as big_qr. I want R to be the single source of resource IDs. That leaves the bindings consistent with the rest of the app. It also removes the risk of a separate holder class falling out of sync with the resources.

The change is a simple swap. I import com.dratelor.saas.R and point inflate at R.layout.fragment_play. The inflate logic and the attach handling stay as they are. Every other binding that references ResourceIds needs the same swap, including the R.id lookups. After that I still need to check whether anything else in the project refers to ResourceIds before it can be dropped. A test should inflate fragment_play through FragmentPlayBinding.inflate and confirm the root is returned and attached only when attachToParent is true.